On the favorites screen, using search or expand-all before any favorites exist crashes the app, because those actions assume the list was already built. Searching tabs that have no data should simply leave them as they are. Separately, favorite chapter headers sometimes show the wrong ICD-10 block, or the generic "Block", depending on where the chapter sits in the map. Each header should reflect its own chapter's concepts. Also, opening a favorite's details should keep the no-animation behaviour it was given, instead of having it overwritten.

Right now `expandAll` calls `adapter.getGroupCount()` and `filter` calls `adapter.filter(charText)` with no check. The adapter is only built when init finds favorites, so on an empty favorites list both calls dereference null. The comment on `filter` states that requirement, but nothing enforces it. I'll treat a null adapter as having zero groups in `expandAll`, and make `filter` do nothing when the adapter is null. I prefer this to building an empty adapter during init: it is local and matches how the sibling NCoD and HMIS presenters are being guarded. A test should open an empty database, search on the NCoD tab, switch to HMIS, search again, and check that the not-found text still reads "Loading...".

The header loop has a real logic bug. It keeps a `position` counter across map entries and reads `entry.getValue().get(position)`. So the second chapter takes its block from its second concept, the third from its third, and any chapter with fewer concepts than its index falls back to "Block". That counter has nothing to do with the chapter. The block belongs to the chapter, so I'll read it from the first concept and fall back to "Block" only when the list is empty. The counter can then go away entirely.

In the detail navigation, the second `setFlags` call replaces `FLAG_ACTIVITY_NO_ANIMATION` with `FLAG_ACTIVITY_NEW_TASK`, so the no-animation flag is silently lost. Switching the second call to `addFlags` keeps both. I'm not changing anything else in that method. The DataUtils import error handling is changing alongside this, but it doesn't touch this presenter.